The snapshot parsing in SnapshotRequest uses numbered, meaningless local names such as snapshots2 and infoJson2. These make it hard to tell the per-page snapshot array apart from the top-level one, or a snapshot entry apart from its "value" object. Readers need names that say what each JSON piece is, and the parsing behaviour must stay exactly the same.

For each page object, the loop reads the "snapshots" array into snapshots2. It skips null entries, pulls "value" into infoJson2, and builds a CCCoursewareInfo from that object's "type" and "data". The names hide the structure. snapshots2 sits right next to mSnapshots, and infoJson2 reads like a second snapshot entry when it is really the nested value. I'll rename them to pageSnapshots and valueJson, which match the JSON keys and the existing comment about the type coming from each snapshot's value. The same kind of cleanup is happening in other files (firstItem, docsJson, lines), so this keeps the style consistent.

This is a pure rename. The null check on infoJson stays. So does the known failure when an entry has no "value", which the comment already describes. I won't change any control flow, and I won't touch the missing null guard on the "snapshots" array. A test should confirm that a page with mixed-type snapshots and a null entry still produces the same CCCoursewareInfo list, in the same order, with the same types and data.